The widget provider's local variable names no longer say what they hold. The broadcast PendingIntent behind the plus button is called pendingIntentRefresh, although it launches a new note and refreshes nothing. The one behind the whole layout is pendingIntentRefresh2. The Intent that opens the main list in onReceive is called voice_recorder. Anyone reading or changing the click wiring has to trace each intent back to its action to learn what it does. The names should describe what each object is for, and the widget's behaviour should stay exactly as it is now.

The provider builds click handlers in two places: the method that sets up the full widget, and the loop over appWidgetIds that rebuilds the RemoteViews. In the first, an Intent with BT_REFRESH_ACTION goes into a broadcast PendingIntent with request code 3, bound to widget_plus_note_list. An Intent with BT_REFRESH_ACTION2 goes into one with request code 2, bound to widget_layoutRelativeLayout. The loop sets up only the plus button, with the same code 3. In onReceive, BT_REFRESH_ACTION2 starts PageOneActivity with FLAG_ACTIVITY_NEW_TASK. The Intent variable for that is named voice_recorder, which has nothing to do with the main list. It is unclear where that name came from.

These names cause trouble because the constants are already misleading. Both actions are called "refresh", yet one opens a new note and the other opens the list. The variable names repeat that confusion instead of correcting it. I will rename pendingIntentRefresh to newNotePendingIntent in both places, pendingIntentRefresh2 to mainListPendingIntent, and voice_recorder to mainList. The surrounding Intent variables, launchNewNoteIntent and launchMainlistIntent, already describe their purpose, so the new names line up with them.

I could also rename BT_REFRESH_ACTION and BT_REFRESH_ACTION2. Their string values probably appear in the manifest's intent filters, though, and changing them would touch behaviour and need a look beyond this class. So I am leaving the constants alone and limiting this to locals, which cannot leak outside their methods. The request codes 3 and 2, the FLAG_UPDATE_CURRENT flags, the view IDs and the activity flag all stay exactly as they are. The existing comment explains why the codes must stay distinct, and these renames do not affect that.

The same vague naming appears in the data code that feeds the widget. ListViewAdaptorService, ListItemData and ListProvider each hold the same SELECT on mynote in variables named remindMessageSQL or itemTimeSQL, and ListItemData and ListProvider build each row into a ListItem called idi. I will rename these to sql and listItem so all the copies read alike. The comment in ListProvider asks that the queries stay identical, and the SQL text itself does not change.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the plus button should still start the new-note flow. Tapping elsewhere on the widget should still open PageOneActivity in a new task. After onUpdate rebuilds the views, the plus button should still respond. Before finishing, I will compile to catch any reference I missed and search for leftover uses of the old names.